The fragment component gets its consent dialog builder (a ConsentController) by looking it up in the screen's registry. It should instead be a ConsentController built for this fragment and kept for the component's lifetime, so the consent dialog is tied to the fragment that shows it.

Today dialogBuilderProvider works like the providers around it. It calls lookup(ConsentController.class), so the controller comes from the screen's registry rather than from the fragment. ConsentController can be built from the fragment directly, and the dialog belongs to the fragment, so relying on the registry to hold one is probably the wrong source. I could register a ConsentController for the screen, but that ties it to the screen and not to the fragment that shows the dialog. Constructing it here keeps the dependency local.

I wrap the construction in Providers2.cached so every get returns the same instance, as a single registry object would, rather than a new controller on each call. The lambda reads fragment only when first asked, so this should be fine as long as fragment is set before the first get. Any registration of ConsentController elsewhere still needs a look, in case it becomes unused. A test should check that repeated gets return the same controller, that it is built for this component's fragment, and that two components get separate instances.